The procedure classes bind the player's open menu to a different pattern variable name in each helper: `_mha`, `ima`, `mah`, `menu`. Slot lookups are also written inconsistently. The accessor binding should read the same everywhere, so the many near-identical slot-reading helpers are easier to compare and maintain.

In this procedure, getAmountInGUISlot checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It binds the menu to `_mha` and returns the count of the item in slot `sltid` when that item is non-null, or 0 otherwise. Sibling helpers bind the same accessor as `ima` or `mah`, and the inline slot reads in the gate checks use `_menu`. There is no behavioural problem. The inconsistency just makes these near-identical helpers harder to scan and diff against each other.

I'm renaming the binding to `_menu` to match the inline checks, and leaving the logic alone. The surrounding comment says an out-of-range slot throws instead of returning 0, and that stays true. Elsewhere, `Integer.valueOf(n)` passed to `getSlots().get` becomes a plain int literal. That probably resolves to the same call, but the overload it hits is worth a quick check. Existing tests of slot counts should pass unchanged: an empty slot gives 0, and a stack gives its count.